On the diaries screen, a diary page that fails to load leaves the pull-up or refresh gesture hanging. The failed page is also skipped, so the next pull-up fetches the page after it. Pull-to-refresh clears the rows but does not tell the list, so scrolling during a refresh can bind rows that are gone. Failures should end the gesture, and the next pull-up should request the missing page again.

Today MinNoteActivity's loadDiaryList subscriber handles only onNext; errors fall through to BaseSubscriber. The refresh handler clears adapter.diaries, disables load-more and resets page to 1. It never calls notifyDataSetChanged, so a list scrolled mid-refresh still believes the old rows exist and can bind positions that were dropped. On a failed load-more, page has probably already been incremented, so the next attempt skips a page. I'll add notifyDataSetChanged right after the clear. I'll also override onError, calling super first to keep the base handling. On a failed refresh it finishes the refresh and re-enables load-more. On a failed load-more it finishes the load-more, re-enables refresh and decrements page. Finishing the gesture by hand could be simpler, but rewinding page is what makes the failed page come back.

The tests need server paging and failure injection. I'll put those in shared JobTest helpers, and pageSize should be reset in teardown. The test should pin down several things: with pages of 2, scrolling during a refresh ends with 2 rows. A failed pull-up keeps those rows. Refresh still works after it and shows page 1. A second failure followed by a pull-up yields 4 rows, meaning the failed page, not the one after it.